The shared base class for the app's Robolectric tests has comments that read as wordy narration instead of plain labels. Since the UI tests are being regrouped, its comments should be trimmed to short, plain notes with no change in behaviour.

The abstract `AppTest` base idles the main looper after each test. Its `idleUntil(what, condition)` loops while `condition()` is false, with a deadline 10000 ms ahead. Its `texts(view)` collects the strings of visible views, skipping any view whose visibility is not `VISIBLE` and taking `text` from a `TextView`. Above `idleUntil` sits a comment about cloud answers and Rx timers arriving from other threads. Above `texts` is a longer note about the texts a user sees. The UI tests are being regrouped into one class with one test per job, so I'm trimming the base class's comments to match.

I'll drop the comment above `idleUntil`, since its name and the `what` label already say what it waits for. I'll shorten the one above `texts` to "Texts shown, top to bottom." Neither method changes, so no callers need edits and no new test is needed. The existing tests should keep passing as they are.